The view model behind the invoice pause dialog has a generic, numbered name, StateViewModel3, that says nothing about what it does. It should be renamed InvoicePauseDialogViewModel everywhere it is used, so readers can tell what backs the pause dialog.

Today InvoicePauseDialogFragment gets StateViewModel3 through viewModels, using a HiltViewModelFactory built from the dialog's current back-stack entry. The class holds a ResumableGateway and an ErrorHandler and pauses an invoice. Its name hides that role. I will rename the class to InvoicePauseDialogViewModel. Adding a typealias or a wrapper would leave the old name in place, so I won't. The rename is mechanical. The factory wiring and the back-stack entry lookup stay as they are. Only the import and the property's declared type change in the fragment.

Every other reference has to move too, or the build breaks. That covers the ScopedComponent map key and the ServiceProvider construction in case 40. It also covers PaymentErrorAction's owner, the state field and abstract bindState on ActionButtonsViewHolder, and InvoiceBindingImpl's cast and override. Doc comments in PayRepository and InvoiceState should use the new name as well. A test only needs to check that the dialog still resolves its view model through Hilt and binds its state.